The AddEditJob test's check that saving opens My jobs is flaky in full test runs. It assumes only the employment-type picker's start can still be queued ahead of My jobs, but other pickers can queue starts too. The check should pass whatever pickers launched first.

Right now opensMyJobs polls `shadowOf(it).nextStartedActivity` and keeps the last non-null intent. It stops once that intent is not EmploymentTypeListActivity, then asserts the class is MyJobsActivity. So it only tolerates one specific picker being queued before My jobs. If some other picker's start is still pending, the wait ends on that intent and the assertion fails. This happens in full runs, probably because the timing differs there.

I would rather not add each picker class to an exclusion list. I'll drain every queued started activity on each poll with `generateSequence` over nextStartedActivity and collect their class names. The wait then succeeds once MyJobsActivity's name is among them, and that wait becomes the assertion itself. Order and extra intents no longer matter. The doc comment should say "a picker" rather than naming the employment-type one. The test should still time out in waitFor if My jobs is never started.